On the home page, pulling up to load more works on the second tab but does nothing on the 9.9 free-shipping tab, so users only ever see its first page. That tab should fetch and show the next page too. The second tab should not repeat earlier items when more are loaded.

The load-more switch in HomeFragment only has a branch for index 1. It requests the next page and hands the response to progressMore, which probably parses into hp.says. There is no branch for index 2, so on the free-shipping tab nothing is requested and only the 310 message goes out. I also suspect hp.says keeps the previous page when the new one is parsed. If whatever handles 310 or the adapter appends hp.says to the shown list, old items would come back again.

So I'll add a case 2 that requests the 99postfree action with the login token and the page number, the same way the case 1 request is built. It clears hp.postFrees and passes the response to progressMore2. In case 1 I'll clear hp.says before parsing. I still need to check that progressMore2 parses into hp.postFrees and refreshes that tab's list, and that page is advanced for index 2. Errors stay silently ignored, as in the existing branch. A test should load two pages on each tab, then check that the new items show up once and earlier ones are not duplicated.